The event class that asks the activity to show or hide the native conversation list, or a single conversation, is called Event2. The name says nothing about what it carries. Anyone reading the view managers or the activity's handler has to open the class to learn what it is for. It should have a descriptive name that is used everywhere it is referenced. Behaviour stays the same.

Today ConversationListViewManager posts an Event2 with TYPE_SHOW and ROUTE_CONVERSATION_LIST from createViewInstance, and posts one with TYPE_HIDE from onDropViewInstance. ConversationViewManager does the same with ROUTE_CONVERSATION, and on show it also passes a rong URI. ReactNativeActivity's onEventMainThread(Event2) switches on the type and compares the route with equals. The class itself only holds a type, a route and an optional URI. So the problem is purely the name "Event2", which gives no hint that it is a show/hide request for the conversation screens. I am renaming the class to ConversationScreenEvent rather than introducing a new class alongside it, because there is nothing to add. The constants and getters keep their names and values.

The rename has to reach every reference together: the class file and its constructors, both view managers, and the activity's imports, its handler signature and its case labels. The Javadoc and comments that mention Event2 need updating too. Greenrobot EventBus dispatches by the parameter type of onEventMainThread, so if I miss the handler signature, posted events silently reach no subscriber. That mismatch is the thing a check should pin down. The search for leftover Event2 references should cover the whole project.